Every binding class's `inflate` factory casts the result of `DataBindingUtil.inflate` to its own binding type, although the call already names that type explicitly. That includes the ones for `item_msg_dynamic_list`, `item_user_address`, `layout_pop_share` and others. The cast is redundant, adds noise, and triggers "redundant cast" warnings. Clean these factories up across the binding classes so they read plainly, without changing what they return or how they inflate.

Both `inflate` overloads in `ItemMsgDynamicListBinding` that take a `DataBindingComponent` call `android.databinding.DataBindingUtil.<ItemMsgDynamicListBinding>inflate(...)`. They then wrap the result in an `(ItemMsgDynamicListBinding)` cast. The explicit type argument already makes the generic method return `ItemMsgDynamicListBinding`, so the cast does nothing at compile time. Since the static type already matches, it adds no runtime check either. Dropping it keeps every argument as is: the layout id `cn.syvovex.aud.R.layout.item_msg_dynamic_list`, the `parent`/`attachToParent` pair in one overload, and `null, false` in the other. Behaviour is identical, including the attach-to-parent semantics the comments describe.

I could instead drop the explicit type argument and rely on inference from the return type. Keeping `<ItemMsgDynamicListBinding>` and removing only the cast is the smaller edit and keeps the intended type obvious at the call site. The same pattern recurs in the other binding classes, such as `ItemUserAddressBinding`, `LayoutPopShareBinding` and `ActivityEditNameBinding`, so I apply the same edit there for consistency. The `bind` methods probably have a similar cast and still need a look, but I leave them unless the cast is clearly redundant there too. A test only needs to confirm that the classes compile and that inflating returns a non-null binding of the right type.